EditRequest's equals compares its seven fields through G4.k_2.a, a helper whose name gives no clue to its purpose. Other value classes and screens in the app use the same cryptic helper for equality and null checks. Readers have to look it up to understand simple comparisons. The comparisons should read as what they are, null-aware equality, with the same behaviour as today.

Right now EditRequest.equals checks id, field, oldValue, newValue, reason, status and createdAt one at a time with G4.k_2.a and returns false at the first mismatch. The comment says nulls take part in matching. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-tolerant equality call. Using it keeps the same order and early exits and only makes the intent readable, assuming G4.k_2.a really is plain null-aware equals, which I should confirm. I'll import Intrinsics at the top rather than write it fully qualified. That keeps the seven checks short. I'll leave the field order and the early-return shape alone.

This can't be limited to one class. PendingRow, Ok, OperatorTally, RecentRow, Person, SyncOutcome and ReviewScreens all call G4.k_2.a, and some also call its null-check helpers e and d. Those map to checkNotNullParameter and checkNotNullExpressionValue. I'll search the project for any other uses so the rename is consistent. A test should cover EditRequest: two requests equal across all fields, including null fields, are equal. Requests that share an id but differ only in status are unequal.